The read-reward claim animation in the reader loops forever and is never stopped. When the reader view is torn down, it keeps running and holds onto the view and fragment. When the claim state is shown again, a second animation starts on top of the first. It should stop when its view leaves the window, and each new run should replace the previous one.

Right now invoke() hides the login, limit-time and coin views, then builds an animator on readRewardClaim with a LinearInterpolator and repeatCount set to ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered until it is cancelled, so after the fragment's view goes away it probably keeps the old binding alive and keeps ticking. Each later call to invoke() adds one more looping animator.

I'll keep the animator in a field on this callable object. At the top of invoke() I cancel the previous one and take the old attach-state listener off readRewardClaim. Then I register a fresh listener whose onViewDetachedFromWindow cancels the animator and removes itself. I tie cleanup to detaching the view, not to fragment lifecycle callbacks, because the class only holds the fragment and its binding. The view's own detach is the most direct signal I have here.

A test should check two things. Calling invoke() twice leaves only one running animator. Detaching readRewardClaim cancels it. The countdown timer replacement stays as it is.